When I open another user's profile from the home feed and tap one of their posts, the post's detail view never opens. Tapping a post should open its detail view, showing the post's text, just as it already does from the feed, my own profile and search. Each of these paths needs a test.

FrgOtherProfile extends FrgCoreNewDetailPost. Its click handler deals with menu actions but has no branch for ActionClick.REQUEST_ITEM_PERSONAL_POST_DETAIL, so a tap on a row in rcvOthProBotPosts falls through to the default branch. In the profile I will handle that action the way the detail-post base class seems to expect. The tapped row's TransformationLayout morphs into customDetailPostView after it is filled with a fake detail from the callback's post. When the transform finishes, FetchPostAction loads the full post. I will return early if the post, its uuid or the view is missing, and then hide the bottom bar.

This test covers a path that no existing test reaches. It starts on the home feed, taps the author name "Minh Pham", waits for the FrgOtherProfile view, then taps "Front row at the concert" in rcvOthProBotPosts. It passes once customDetailPostView is shown and holds that text. I will put the tap-by-text and wait-for-detail logic in SeedLogin as shared helpers. That way the feed, my-profile and search tests can pin down the same behaviour in the same way.